The dialog callbacks in the card fragments and seat screens name the parameters of onDialogButtonClick differently everywhere: i/i2/o, btnIdx/dialogId/extra, actionBtnId/buttonStyle/result. Some names are wrong, such as calling the button id "dialogId" or "buttonStyle", which makes the "3 means confirm" checks hard to read and easy to misuse. The parameters should carry the same meaningful names at every call site, with no change in behaviour.

In CarrelCardFragment, the cancel and return handlers override onDialogButtonClick(int i, int i2, Object o) and check 3 == i2 before calling requestCancelCarrel or requestReturnCarrel on MySeatActivity. The value tested is the pressed button's id, but "i2" says nothing about that. The sibling fragments and activities use other names, and some of them are misleading. I'm renaming the three parameters to tagId, buttonId and data, and replacing i2 with buttonId in the checks. The getActivity() null and instanceof guards, the re-read of sRoomReserveNO from getArguments(), and the comparison to 3 all stay as they are.

Parameter names are local to each override, so this cannot change dispatch. I could instead introduce a named constant for 3, but that is a separate change and the literal already appears in many places. The same renaming goes into GroupCardFragment, MySeatActivity, NormalRoomActivity, SeatTicketingActivity, HelpDetailActivity and NormalCardFragment. Comments that say "dialogId" or "button style" need to follow the new names. NormalCardFragment keeps `which` as its button-id name and only renames the other two. A compile plus an existing dialog-flow check is enough. A test could confirm that only buttonId 3 triggers the request.